In AttributeReferenceCmpntTransformer.addControllableFields, a general RepositoryException raised while writing the five component properties is logged as a warning and then dropped. The caller cannot tell that the node is only partly written and carries on as if it succeeded. A general repository failure should reach the caller, and the more specific subtype failures should keep their current log-only handling.

Today addControllableFields first calls super.addControllableFields outside the try, so a failure there already propagates. It then writes five properties in order inside a try. A catch for ItemExistsException comes first, then other subtype catches, then a final catch for RepositoryException. Every one of them logs at WARNING and returns normally. A general repository error part way through therefore leaves the earlier properties stored, skips the rest, and looks like success to the caller.

The method already declares throws RepositoryException, so the smallest fix is to rethrow the caught exception at the end of the general catch, after the existing logging. No signature change is needed, and callers presumably already handle this exception because the base call can throw it, though that still needs a look. I'll leave the subtype catches as they are. Only the general case should change, and those catches have to stay ahead of RepositoryException or the code won't compile.

The comments at the base call, above the try, and in the ItemExistsException catch describe "all swallow" behaviour, so I'll update them to match. A test should make a node throw a plain RepositoryException partway through the writes and check three things: it propagates, the earlier properties remain written, and an ItemExistsException is still only logged.